The DAO interface behind the lawsuit list is called LawsuitDao2. The name says nothing about what the interface does, and the "2" suggests there is a first version somewhere. Meanwhile its only implementation, LawsuitListDaoImpl, and the loader's field lawsuitListDao both use "lawsuit list" naming. Readers have to work out that these three are the same abstraction. I'd like the interface renamed so it matches its implementation and its purpose. Every reference should follow: the loader, its Javadoc, and the implementing class. Behaviour must not change at all.

Right now LawsuitListLoader depends on an interface named LawsuitDao2. Its no-arg constructor wires in a LawsuitListDaoImpl, and a package-private constructor accepts any LawsuitDao2 so same-package code can pass in another one. A refresh calls loadLawsuits(filterEnabled) and flattens the records in order. It groups stages by lawsuit id and collects distinct positive power-of-attorney ids. It then attaches the case-level and stage-level powers of attorney. The interface also declares loadNonDeletedStages and loadPowerOfAttorneysByIds, and it holds a nested LawsuitRecord type. The loader names that type as LawsuitDao2.LawsuitRecord in four loops.

The problem is only naming. "LawsuitDao2" looks like a leftover and doesn't describe a list-loading contract. The implementation is LawsuitListDaoImpl and the field is lawsuitListDao, so the interface is the odd one out. I'll rename it to LawsuitListDao, which gives a plain Interface/InterfaceImpl pair. I'll keep the package com.example.demo.dao so only the simple name changes and imports stay short.

I could do less: rename only the field, or leave the interface and add a javadoc note saying it is the list DAO. That leaves the confusing type name in every signature and in the nested-type references. I could also merge the interface into the implementation, but the package-private constructor exists to take an alternative implementation, so the interface has to stay. A straight rename is the smallest change that removes the confusion.

Several places have to move together. The interface file gets its new name, and LawsuitListDaoImpl changes its import and its implements clause. In the loader I'll update the import, the field type, the constructor parameter, and every LawsuitDao2.LawsuitRecord reference. The javadoc also names the type in a {@link} in the class comment, in the @param of loadLawsuitList, and in prose on the package-private constructor. If a stale {@link} survives, the javadoc tool will probably complain, so I'll update those too. Other references elsewhere in the project still need a search: tests that build the loader with a stub, and any other class that imports LawsuitDao2. Since the nested type's qualified name changes too, anything that imports LawsuitDao2.LawsuitRecord directly will break and needs updating.

Edge cases are few because behaviour is untouched. The filter still passes straight through, record order still sets list order, stage-less lawsuits still get an empty list, and null or non-positive ids are still skipped. The fallback power of attorney built from a non-blank number is also unchanged. The method signatures on the interface stay identical, including the throws SQLException on loadLawsuits and loadNonDeletedStages. Any stub implementing the old name just needs its implements clause changed. Reflection or string-based lookups of the old name would not be caught by the compiler. That probably doesn't apply here, but it's worth a quick text search for "LawsuitDao2".

On tests: the main check is that everything compiles with no remaining reference to the old name. Existing loader tests that inject a fake through the package-private constructor should pass unchanged apart from the type name. If there is no such test, one should be added. It would give the loader a stub LawsuitListDao and check three things. First, that record order is preserved. Second, that a lawsuit without stages gets an empty list. Third, that loadPowerOfAttorneysByIds receives a deduplicated set without null or non-positive ids. That shows the rename kept the loader's behaviour.